Robolectric tests that extend the shared app test base can fail or be silently ignored depending on run order. A ButterKnife click in one test can leave later tests' clicks unregistered. Each test should start with ButterKnife clicks enabled, so that click-driven tests are reliable and independent of order.

The base class's setup already clears the HttpClient singleton field by reflection, so that each test gets a fresh client, and then starts RecipeApiServer. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and the flag is only turned back on by a runnable posted to the main looper. If a test ends right after a click, before the looper runs, the flag stays false. Every later click in the same JVM is then dropped, and a test asserting on navigation or UI after a click fails for reasons unrelated to its own behaviour.

I'll reset the flag in the same setup method. I'll use reflection on the package-private static field "enabled" and set it to true, the same way the HttpClient field is already cleared. The alternative is to idle the main looper in an @After, but that is weaker: it depends on the posted runnable still being queued and on the looper state at teardown. Forcing the flag before each test always works. The field is package-private and tied to the ButterKnife version, so a ButterKnife upgrade could rename it and break setup, and I'll keep that in mind. I'll also update the class comment to explain why the reset is needed. To check it, I want a test that clicks as its last action, followed by one whose clicks still take effect, whichever order they run in.